The registration screens are full of bare numeric literals passed to Android APIs. Toast durations are written as 0, the system service is looked up by the raw string "input_method", the keyboard is hidden with flag 2, the soft input mode is set to 2, and one preferences file is opened with mode 0. A reader has to remember each API's constant table to know what these calls do, which is error-prone when changing them. The calls should state their intent through the platform's named constants, and the screens' behaviour must stay exactly the same.

In RegisterTwoActivity, hideKeyboard fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with 2. The validation method shows its messages with Toast.makeText(..., 0), except the ID-length message, which already uses Toast.LENGTH_LONG. onCreate calls getWindow().setSoftInputMode(2). That same onCreate already opens the "register" prefs with Context.MODE_PRIVATE, so the file is mixed: some calls use named constants and some use numbers. Nothing is broken. The problem is that the literals hide what the code means.

For each literal I need the platform constant with the same value, so behaviour does not change. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2 in hideSoftInputFromWindow's flag space. Toast.LENGTH_SHORT is 0. For setSoftInputMode, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard down when the screen opens; that fits a form that begins with an avatar picker. I also need to import android.view.WindowManager. The risk is choosing a constant with the wrong value. HIDE_IMPLICIT_ONLY, for example, is 1, not 2, so I check every mapping against the numbers rather than guessing from the names.

I could wrap all of this in a small helper, say a toast utility. That would change call structure across several activities for no behavioural gain. Swapping each literal for its named constant in place keeps the change mechanical and easy to review.

The same pattern appears in the neighbouring registration screens, so I fix them together. RegisterThreeActivity has toasts with 0 in submitRegistration and in the ID-card photo checks. RegisterFourActivity opens the "register" prefs with mode 0, which becomes MODE_PRIVATE. RegisterActivity calls dialog.setMessageStyle(18, 3), and the 3 is a gravity value, so it becomes Gravity.LEFT with the android.view.Gravity import. The 18 is presumably a text size and has no platform constant, so I leave it. In the test helper, prefs(name) opens named prefs with 0, which becomes Context.MODE_PRIVATE. That keeps the test opening files the same way the activities do.

Since the values are identical, the existing registration tests should pass unchanged, and that is the main check. Useful assertions are that invalid input still produces a short toast with the same text, that the ID-length message is still the long one, and that the "register" prefs the activities write are still readable through the test's prefs helper.